The search icon button's layout block in the in-game navigation screen uses single-letter accessors on the constraint scope and the dimension helpers, and pulls Dimens from a bare `dimens` package. The block is hard to read and review. It should read in terms of the standard ConstraintLayout Compose API and the shared theme's Dimens, with the same layout as today.

Today SearchIconButtonBlock links `scope.f` to `scope.c.end` with linkToVertical and `scope.g` to the anchor's top with linkToHorizontal. It then passes `Dimension.Companion.f(...)` with the icon button width and height to `scope.d(...)` and `scope.b(...)`. The comments already describe the intent: tie the end to the parent, rest on the anchor's top, and use a fixed size from Dimens. The names in the code don't say which edge, parent or dimension they mean, which is why it reads badly. The sibling blocks I'm converting at the same time confirm the mapping. `c` is the parent, `f` is the end and `g` is the bottom. `d(...)` sets the width, `b(...)` sets the height, and `Dimension.Companion.f` is a fixed value. So I'm rewriting the block as `end.linkTo(parent.end)`, `bottom.linkTo(anchorComponent.top)` and assignments to `width` and `height` with `Dimension.value`.

I'm keeping the lack of any link to `parent.start`, because the home button mirrors this block on the opposite edge. The Dimens import moves to `com.velnedex.compose.theme.Dimens`. I still need to check that `iconButtonWidth` and `iconButtonHeight` there are Dp values that `Dimension.value` accepts. A layout test should pin down that the button sits at the parent's end, directly above the anchor, at the Dimens size.